The coroutine exception handler in the net.ext package is now exposed as a property, coroutineExceptionHandler, and the old getCoroutineExceptionHandler() accessor no longer resolves. NotifyUtil and the view models that launch coroutines through it fail to compile until they follow. The ConversationInfo used in NotifyUtil also comes from the wrong TUIKit package, tuicontact instead of tuiconversation. The buyer module should build again with unchanged behaviour.

In NotifyUtil, getStatusChannelCall starts its work with GlobalScope.launch and passes getCoroutineExceptionHandler(). The shared handler in net.ext is now a property named coroutineExceptionHandler, so the call and the import have to become the property. The other view models (MessageViewModel, RequestRefundViewModel, CategoryViewModel, StartOrderViewModel, ProductDetailCouponViewModel and others) make the same swap in their viewModelScope.launch calls, so every caller moves to one spelling. I could keep a deprecated getter in net.ext for compatibility, but having all callers reference the property directly is simpler.

Behaviour should not change, with one thing to confirm. If the old function built a fresh handler on each call and the property holds a single shared instance, that only matters if the handler keeps per-launch state. That probably is not the case, but I'll check it. The ConversationInfo import also has to move from tuikit.tuicontact.bean to tuikit.tuiconversation.bean. I need to check that the fields NotifyUtil reads exist on that class, since the two types are not guaranteed to match. No new tests are needed beyond a successful build. A search for any remaining getCoroutineExceptionHandler references would catch files I haven't touched.